The grid paging helper lives in a general-purpose `util` package, even though it exists only to feed paged items into lazy grids. The main content screen's movie and series grids should use the helper from the package that covers paging specifically. That keeps paging code in one place and makes it easier to find and maintain.

Right now the main content screen imports `util.PagingGridKt` and calls its `items(gridScope, items, itemLambda)` in two places. One call is in the movie grid branch, built with `MovieGridItems`. The other is in the series grid branch, built with `SeriesGridItems`. The helper is moving into a `paging` package under a name that says it is the lazy-grid paging helper, so it becomes `LazyGridPagingKt`. This file only needs its import and both call sites switched to the new name. The signature stays the same, so the item lambdas, the empty-state check on `d() == 0` and the span-2 empty cell do not change.

I'm not adding a forwarding alias in `util`, because that would leave two names for the same thing. Instead I'll search the project for any other callers of `PagingGridKt` and update them too; there are probably more. The helper's file has to move as well. A compile is the main check. A quick test should confirm that both grids still page their items and show the empty-state cell when nothing has loaded.